The lead repository implementation is referred to by a name that says nothing about leads, while the mappers, comparators, transformers and sync error functions built around it describe themselves in lead terms. In the lead response mapper, the completion hooks of the notes, questions and tags sync stages are also handed a class whose name suggests a list adapter rather than a completion action. I want the repository referred to under a lead-oriented name everywhere it is used. I also want those hooks to use the action class that the sync error paths already use, so the sync code reads as what it does.

Right now mode 0 of `LeadResponseMapper` casts `target` to `VelriVikRepositoryImpl` twice. It uses it to build section headers from the `Lead` list and a side index keyed by the force-unwrapped "0" entry of `value`, then zips both through `ContainerWorkBuilder`. The notes, questions and tags sync branches each chain `doOnComplete(LeadListAdapter(n))` with 6, 7 and 10 before `andThen(...syncResult(true))` on the matching worker. A class named like an adapter being passed as a completion callback is misleading. The sync error functions already pass `VelriVikAction` to `doOnComplete`, so that is the class these hooks should use too.

I am renaming the repository implementation to `LeadRepositoryImpl` across its users rather than adding a type alias. An alias would leave two names in circulation. The rename has to reach every cast and constructor parameter: the three lead comparators, `LeadProfileTransformer`, and `VelriVikStep`, which also gains a constructor for sync stages. The Rating, Tags and Notes sync error functions currently take `VelriVikDataSource` and call a static `enqueueSync`. They should take the repository and call `enqueueSync` on it, which means checking that the repository exposes that method and `localDataSource`. I still need to confirm that `VelriVikAction` has a single-Int constructor that accepts 6, 7 and 10, since elsewhere it is built with a boolean and an index.

Behaviour in mode 0 stays as it is. A missing "0" key still throws, and a wrong `target` type still fails at the cast. A test should run mode 0 with a repository target and check that the zipped Single is built. For each sync mode it should check that the completion action runs before `syncResult(true)` is subscribed. Existing tests that construct the error functions with a data source need updating to pass the repository.